The speed-test and similar-photo types this helper uses now live in other packages: the listener is in `callbacks`, the photo bean in `model`, and the group bean in the similar adapter. The helper still imports the old locations, so it no longer builds. It should build against the new types. The speed-test code also needs two things from it: the handler that samples are posted through, and a download-speed entry point that accepts possibly-null arguments.

Right now `AppHelper` imports `similar.SimilarImageBean`, `similar.SimilarInfoGroup` and `speedtest.ProgressCallback`. The new `SimilarCallback` takes `model.SimilarImageBean`, so the helper's overrides must use that type. `ProgressEvent`, `CompleteEvent` and `ErrorRunnable` now talk to `callbacks.SpeedTestListener`. I could rename every use of `ProgressCallback` and `SimilarInfoGroup` in the body. Importing the new types under the old names as aliases is smaller and leaves the logic alone. `SimilarImageBean` keeps its name and only moves package.

When the helper acts as the speed-test client (kind 8), its `secondary` field holds the main-thread handler. I will expose that as a read-only property so the speed-test code can post samples through it.

I will also add a static companion method that takes a nullable helper and callback and forwards to `readSpeed`. `readSpeed` probably wants both non-null, so I assert them with `!!`. A null helper or callback then fails at once with a NullPointerException instead of partway through the read; I keep that behaviour as is. A test should check two things: the property returns exactly `secondary`, and the new method passes the same helper, stream and callback through to `readSpeed`. Other call sites that still refer to the old packages still need a look.